On the search screen, a search history long enough to spill past two rows is broken. Tapping the expand toggle sends the height the wrong way, and tapping collapse does the same in reverse. The height animation also runs for an absurdly long time, so it never settles. The history should open to full height, close back to its two-row height, and finish each move promptly.

In NSearchActivity's select listener, choosing the " v " toggle switches historyList to the full list with " ^ " appended, then calls animate(maxHeight, maxHeight2) and sets isExpand to true. The collapse branch calls animate(maxHeight2, maxHeight). The names suggest maxHeight2 is the two-row cap and maxHeight the full height, so expanding appears to run from full down to capped, and collapsing does the reverse. I should confirm how each value is computed, but the fix is to swap the arguments in both calls. The second problem is animate's duration of 16843026L. That number is unclear, and as a millisecond duration it keeps the ValueAnimator running for hours. I'll use resources.getInteger(android.R.integer.config_mediumAnimTime), the platform's standard duration, and avoid inventing a constant of my own.

The test should seed SPUtils "search_history" with 30 long entries so the list clearly exceeds two rows. It records the searchTFL height after the guide is dismissed, then taps the last child, which is the toggle. After advancing frames, it asserts the height grew and that AnimationHandler reports no animators still running. Tapping the toggle again and advancing frames should bring back exactly the original height, again with nothing left running. That pins both the direction of each move and the fact that it completes.